The model classes in the ucenter and remoted object packages, AspireVIPProducts among them, mark their JSON keys and nullable members with annotations from the unclear packages t6 and zg, named c_2 and e_2. Nobody can tell what they mean, and IDEs and null-checkers cannot use them. They should use the standard Gson serialized-name annotation and the JetBrains nullability annotation instead. Wire keys and behaviour must not change.

Right now AspireVIPProducts maps the keys "notices", "same_province_num" and "plans" to serviceIntro, vipNumbers and vipProducts through @c_2. It marks the String and List members and their accessors with @e_2. The class comment already says the Java names differ from the wire keys. So the key strings in the annotation are what matters, and the annotation type has to be one the JSON library actually reads. I am swapping c_2 for Gson's SerializedName and e_2 for JetBrains' Nullable. This makes the intent readable and lets the IDE warn on null dereference. I keep every key string exactly as it is. Changing a key would silently leave a field empty after parsing.

I could rename the fields to match the keys instead, but that would break callers of the getters and setters. The other model classes, AspireSameScoreRefResult, AspireRankListData, AspireProvinceInfo and MajorGroupData, need the same import and annotation swap. Primitive fields such as vipNumbers keep only the name annotation. The project probably needs Gson and the JetBrains annotations available as dependencies, which still needs a look. I also need to check whether t6 and zg are still referenced elsewhere. A test should deserialize a sample payload with all three keys and confirm each field fills in. It should also confirm that a payload missing "plans" leaves vipProducts null.